Sessions configured from the country and payment instrument sub type presets do not use the new send and receive endpoints, so the stored endpoint setting ends up on the old ones. Every preset should select the new endpoints, and the stored setting should reflect that.

The preset function builds a ConfigurationModel with only the offered sub types fixed. Everything else is left at its plainest value: English, no NFC, no pre-assigned verification, box distribution and household ID confirmation. It never sets useNewSendAndReceiveEndpoints, so it probably inherits a default that points at the old endpoints. The session test shows the stored flag comes out false after SessionConfig is built, even when it was true beforehand. That suggests SessionConfig writes the preset's choice into the store. The new endpoints are the only ones the tree names, so leaving presets on the old default makes no sense.

I will set useNewSendAndReceiveEndpoints to true in preset itself, not per country or per sub type, because every preset goes through that one function. I will also update the doc comment so it lists this alongside the other defaults. The session test needs to flip too. It should start with the store's flag set to false and assert that isUsingPit2Endpoints returns true once SessionConfig is built. That way the test pins that the preset overwrites the store. Other callers that read the endpoint setting still need a look.